The 150 ms timer in the comment dialog, which shows the emoji panel after the soft keyboard hides, gets its scheduler from the unclear `rx.f.c.c()` accessor. Nobody can tell from that which thread the timer runs on. The call should name its scheduler plainly so readers know, without changing when or where the panel appears.

In VideoCommentAddDialog, when the emoji panel is not yet shown, the code starts `c_2.b(150L, TimeUnit.MILLISECONDS)`. It subscribes on `rx.f.c.c()` and observes on `AndroidSchedulers.mainThread()`, so the panel is shown on the UI thread. In other call sites being converted, the same `c()` accessor becomes `Schedulers.newThread()` and `e()` becomes `Schedulers.io()`. So `c()` here probably means the new-thread scheduler, and I'll use `Schedulers.newThread()`, adding the `rx.schedulers.Schedulers` import.

I'm mapping it literally, not switching to io or computation, because the goal is readability with identical threading. Picking a different pool would quietly change behavior. The observe side and the `isShown()` guard stay as they are, so a panel already on screen still gets no second delayed show. Any other `rx.f.c` calls across the project should be converted the same way. A test should confirm the panel still appears on the main thread about 150 ms after the keyboard hides.